When any data loader's state stream fails, the combined loader built by LoaderFactory does not pass that error on, and it never signals completion either. RxJava may report an unhandled error instead. Subscribers should get the error, or the completion, so they can react rather than hang.

Right now each DataLoader's state is subscribed twice. The first subscription, subscribe() with no handlers, only starts the loader. The second filters out LoadState.loading and goes into the combined observable. The outer subscription is also made with only subscriber::onNext. If a state stream errors, the handler-less activation subscription has no onError, so RxJava 1 probably raises OnErrorNotImplementedException. The combined chain drops the error as well, and its completion never reaches the subscriber. The subscriber just waits forever.

My fix is to give the activation subscription explicit no-op handlers and to forward onError and onCompleted from the outer subscription to the subscriber. I ignore the error in the activation subscription on purpose, because the same state stream feeds the wait observable. The error should reach the subscriber through that path. If I forwarded it from both places, the subscriber could see onError twice. A test should make one loader's state emit an error and check that the subscriber gets exactly one onError and no crash. It should also check that a completing source ends with onCompleted.